The handlers registered with a bitable page's state machine don't agree with each other. Table switch, view filter and view sort each reach their registration through a different accessor and use their own method names. They also forward different permission flags: enable, read, or a generic has-permission. All of them should register one uniform way and pass the user's edit permission to their screens, so behaviour stays consistent.

Right now TableSwitchHandler registers through stateMachine.getHandlerRegistry(), using separate registerTableSwitchHandler and registerPermissionHandler calls. It implements showTableSwitch, hideTableSwitch and notifyPermission, and forwards permissionInfo.isEnable() to its callback. The sibling handlers go through a permission notifier with add/remove calls instead, and each forwards a different flag. The permission model being settled on has read, edit, share and comment, and there is no notion of "enable". The screens behind these callbacks decide whether editing controls are active, so the edit flag is the one to pass. I'm unifying on a handler manager that has overloaded register and unregister per handler kind. Its add skips nulls and duplicates, so a repeated register does nothing. I'm also renaming the interface methods to openTableSwitch, closeTableSwitch and onPermissionChanged.

Since TableSwitchHandler implements both interfaces, an unqualified register(this) would be ambiguous between the overloads. The casts to IUITableSwitchHandler and INotifyPermissionHandler pick each list explicitly. The callback is still held weakly and checked for null before permissionInfo is dereferenced, so a dropped screen just loses the event. Every caller of the old method names and of getHandlerRegistry still needs updating. A test should check that register puts the instance in both lists exactly once, even when called twice, that onPermissionChanged passes canEdit() rather than the read flag, and that open and close reach onShow and onHide.